The wall box charging detail screen no longer builds against the current shared UI helpers and the unplugged-state view. Their signatures have moved on: the toolbar helper, the status-bar fitting helper, and the unplugged view's listener and its time-range callback. The screen needs to compile and behave as before. Both toolbars should stay dark, the error toolbar should sit below the status bar, and tapping to exit random charge or to modify the time range should still work. The time range can now be absent.

In onViewCreated the fragment styles both toolbars with enableDarkToolbar, passing hasMenuItem = false. It then fits the error toolbar with a Context extension, fitStatusBar. Further down it registers an anonymous WallBoxUnchargeStateView.UnChargeListener through setListener(...). That listener overrides modifyTimeRangeTapped with non-null String start and end times. These calls no longer match the helpers. enableDarkToolbar probably no longer takes hasMenuItem, or defaults it to the behaviour we want. fitStatusBar is now a plain function taking the context and the view. The unplugged view exposes listener as an assignable property. Its callback now passes startTime and endTime as nullable strings.

I'm adapting the call sites rather than adding overloads or shims in the helpers. Other screens are being moved to the same new signatures: an adapter's opportunityId becomes a property, and WebView callbacks take nullable arguments. Keeping old forms alive here would leave two ways to do the same thing. Dropping hasMenuItem is only correct if the new default means "no menu item". That still needs a quick check in the toolbar helper, or the toolbar inset could shift.

Nullable times are the real edge case. When the user hasn't set a range yet, null is passed straight into WallBoxSetTimesRangeDialog. That dialog's constructor must accept nullable start and end and fall back to sensible defaults, so it needs a look. The onTimeCharge callback and exitRandomlyModeTapped stay as they are. A test should open the time-range dialog from the unplugged state with both times null and with both set, and confirm the dialog shows and returns the picked range. It should also confirm the error toolbar still clears the status bar.